The shared dimension helper in CharsetResolver has a vague name, convertDimension, that doesn't say which units it converts between. Readers of the gap bottom navigation view can't tell what the four attribute values become. It should have a name that clearly says it converts dp to pixels.

Right now GapBottomNavigationView reads four styleable dimensions from the TypedArray: index 1 for the center radius, 3 for the top offset, 2 for the corner radius and 0 for the center margin end. The defaults are 48, 0, 16 and 12. Each value goes through CharsetResolver.convertDimension before it is stored. The name hides the direction of the conversion, so anyone checking how these geometry fields are sized has to open the helper to learn it. I'm renaming the helper to dpToPx so the call site says what happens. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

The behaviour stays exactly the same. The styleable indexes, the defaults, the comment about centerMarginEnd losing its fractional part in an int field, and the recycle call are all unchanged. The method itself has to be renamed in CharsetResolver. Any other callers of convertDimension elsewhere in the project probably need updating too, or the build breaks. A test should confirm that dpToPx gives the same values convertDimension gave for a few inputs and display densities.